Two problems in the web view. A download whose MIME type has no known extension gets a filename ending in ".null". If the user dismisses the file chooser without picking a file, the page is never told, so further file inputs can stop working. Both should behave sensibly.

For downloads, the filename is built as a random UUID plus "." plus extension. When the extension lookup yields null, string interpolation turns that into a literal "null", so the file ends up named something like "<uuid>.null". I want a bare UUID in that case. A MIME type such as "application/pdf" must still give "<uuid>.pdf". I'll branch on extension being null rather than falling back to a default extension, because guessing a type would be wrong.

In dispatchResultToFileChooser, a null AttachResult (the user cancelled) currently just returns. filePathCallback and fileChooserParams stay set, and the WebView's ValueCallback is never invoked. The WebView contract expects the callback to be answered exactly once, probably even on cancel, or later file-chooser requests can hang. So on null I'll call onReceiveValue(null) and then clear both fields, the same way a completed result should leave them. Tests should check that cancelling invokes the callback with null and resets the stored state, and that a null extension gives a filename with no dot.